Converting a Properties object that has defaults to a string fails. The array gets sized from the direct entries only, but every name that propertyNames() lists, defaults included, is written into it, so it overflows. Every name, defaults included, should come out in the result.

Right now propertiesToString sizes propNames with properties.size(). That counts only the entries stored directly in the Properties object. The loop then walks properties.propertyNames(), which also returns names from the defaults chain. When a Properties is built on top of defaults, as an MBean's properties may be, the loop writes past the end of the array. The existing comment even calls out this mismatch. The fix is to size the array from the same enumeration the loop uses: wrap a fresh propertyNames() enumeration with Collections.list and take its size. That way the count and the loop can't disagree. I could have used stringPropertyNames() instead, but that skips non-String keys, and it would change the loop as well. Making only the sizing match is the smaller change.

This means the enumeration is built twice, which is cheap. I also need to import java.util.Collections. A test should create a defaults Properties holding timeout=30 and a child holding size=10, then assert that the output is "size=10\ntimeout=30". That checks the default name is listed and also pins down the ordering and separator the method produces.